The contact (threads) list does not page properly. The first load and a "RELIST" reload both ask for the list with no limit, so the page size setting is ignored there. Scrolling to the bottom also gives up too early. With 20 per page and 50 contacts, it shows 40 and then says "no more", so the last 10 never appear. The contact count is read only when the view is created, so contacts added later are not taken into account until the screen is rebuilt. The list should start with one page, keep loading until every contact is shown, and stay correct after a reload.

Right now `UserMsgListFragment` reads `count` once in `onCreateView` and sets `actLimit` to one page from `SettingsUtils.getRecordsPerPageCongfig`. Both the first load and the "RELIST" observer then call `initList(null)`. I would have to check `initList` to be sure, but a null limit probably means no page bound at all. That makes `actLimit` meaningless until the first scroll.

On scroll-to-bottom, `actLimit` grows by a page and the next load happens only if `actLimit < count`. That test compares the requested bound against the total, when it should compare what is on screen against the total. As soon as the next bound reaches or passes `count`, the toast fires instead of a final partial load. With 20 per page and a count of 50, the bound goes to 60, which is not below 50, so rows 41 to 50 are never fetched.

My fix keys the decision on what the user actually sees. In both scroll branches I check `fogUserAdapter.getCount() < count`. `actLimit` still grows by a page on every bottom event, but a bound larger than `count` is harmless, since the load simply returns what exists. So the sequence becomes 20, then 40, then 50, and only the next bottom event shows "no more". I keep the second branch's outer adapter check as it is; its inner check now repeats the same test, which stays consistent. I prefer this to clamping `actLimit` to `count`, because the adapter count reflects the real state even if the data changes between loads.

For the first load I pass `actLimit` instead of null, so it respects the page size. In the "RELIST" handler I re-read `count` through `FogUserDbService.countAll()` before calling `initList(actLimit)`. That way a reload keeps the pages already scrolled in, and it picks up newly added contacts in the paging bound. I also need to update the comments that describe the old null-limit and read-once behaviour.

A test should seed more contacts than one page holds, with a total that is not a multiple of the page size. It should check that the first display holds exactly one page. It should then drive scroll-to-bottom until every contact is listed, and only after that expect the "no more" toast. Finally, it should add a contact, post "RELIST", and check that scrolling can reach that new contact too.